When a second family member goes live while another member is already live, the live list loses the first person. A sync only brings records changed since the previous sync, and after such a sync only the newest session shows, so the count drops and the member who is still live disappears from the grid. The live list should build on the sessions already known. It should show every member who is currently live, and drop a member only when a newer record for that member arrives. When all sessions end, the list should go back to its empty state.

Today `LivePlusService.loadSessions` starts `liveSessionListNew` as an empty list and fills it only from the records passed in. For each parsed record it walks the previous `liveSessionList` and marks entries with the same `homeAcctFrom` and `userFrom` as "delete". It then replaces the list at the end. Entries for other users are never carried over. That works only if every sync returns the full set of records. An incremental sync returns only what changed, so when mom's "begin" record arrives alone, dad's still-live session is lost.

The fix is to treat each call as an update. I seed `liveSessionListNew` with a copy of `liveSessionList`. The same-user marking then has to run over that new list rather than the old one, so that a user's earlier entry is superseded by the incoming record. Before sorting, I remove everything flagged "delete" with an iterator. The other option is to keep building from scratch and merge the old list in at the end, but that duplicates the same-user matching. Seeding the list up front keeps a single matching rule. The copy holds the same entity objects, so marking them also touches the old list. That is harmless because the old list is replaced at the end. The behaviour of broadcasting state 17 on every call stays as described in the method comment, and I update that comment to say the method now updates the list rather than rebuilds it.

Some edge cases need care. A record for a user who has no earlier entry only adds to the list. Several records for the same user within one batch should leave one entry, which depends on the marking running before each record is added. I need to confirm that ordering in the loop body. An "end" record must leave the user with no live session. How the list and the description treat "end" entries is worth a look.

For the test, `livePush` takes the user the record is from, and dad still submits it. The single-argument form keeps defaulting to dad. `setUp` also needs to capture mom's id. The scenario runs in three steps. First, dad begins and the list shows one session. Then, after a minute, mom begins, an incremental sync runs, and the description must read "最新 2" with two grid cells. Finally, both end and the list returns to "多人视频通话" and "没有直播". The repeated ageing of pushes becomes a small helper.